The view models expose a LiveData called isReady that is actually true while work is in progress, and the bindings use it to show progress bars and to block buttons. The name says the opposite of what it means, which misleads anyone reading or wiring up a screen. It should be named for what it means: busy.

Right now the privacy binding registers viewModel.isReady as LiveData slot 3. It then treats Boolean.TRUE from it as "loading" and drives the progress bar from that. The class comment also says the progress shows while loading (isReady). The disclaimer, wizard, contact-me and login bindings all read the same field the same way, as a busy flag. So the meaning is already consistent everywhere. Only the name is inverted. Flipping the value so that it really means "ready" would force me to negate every use and would risk a wrong sign somewhere. Renaming the field to isBusy keeps every condition as it is.

In this file I change the registration and the getValue read to viewModel.isBusy, and I update the Javadoc to match. The slot index stays 3, and the null check on viewModel stays the same. The view model field itself has to be renamed. Every other binding that reads it, plus any layout XML or fragment code that refers to isReady, probably needs updating too, and I still need to search for those. A test should pin down that the progress shows when isBusy is true and hides when it is false or null.